ViewModels and helpers import ApiError and Resource from several unrelated packages, such as error, errors, apierror, ad, resource and fd. The imports are inconsistent and hard to follow. Every screen should use one shared ApiError and Resource type, so that errors and request states look the same throughout the app.

This ViewModel imports ApiError from error and Resource from resource. Other screens pull the same-named types from apierror, errors, ad and fd. There is no single home for these types, so a screen that passes a Resource or ApiError to shared code can end up holding a differently packaged type. I want one definition of each in com.garnofen.common.model. ApiError there is a data class with a nullable message and code, plus an errorType that defaults to ErrorType.NOT_DEFINED. It also has a secondary constructor taking only an ErrorType and a type getter. Resource is a sealed class with Success, Error and Loading.

For this file the move is only an import swap. The call sites should still compile, provided the old types were used through these same shapes: constructors, .type, .data, .error. I still need to check that, and in particular whether this file calls any member the new classes lack. The helper com.garnofen.common.extension.toApiError probably has to return the new ApiError too.

Every other importer of the old packages needs the same swap. Once none remain, the old definitions can probably go. A compile of all modules is the real check. A small test should pin down the defaults: ApiError(errorType) leaves message and code null, and Resource.Error carries its data and error.